Local read, reply and delete changes on calls are not reliably pushed to the server. Calls only remember that something changed, not what changed, so the syncer cannot tell whether to send a read, a reply or a delete. Calls, faxes, mail and messages should all keep the pending change in the database.

Right now Call stores a Boolean sync column. Its syncOperation Int is marked @Ignore, so Room never persists it. Every Call read back from the database therefore has syncOperation 0, and the only durable signal is the flag. Fax and Mail have the same problem. Message stores both a syncOperation column and a sync flag, which can fall out of step. I'll merge the two into one Int field, syncOperation, mapped to the existing "sync" column. It holds the pending SyncOperation ordinal plus one, or 0 for none. Keeping the column name means queries filtering on sync still make sense, and it avoids a second field that has to be kept consistent with the first.

The column now holds an operation code instead of a flag. So the database version and any migration need a look, since an old true value would read back as 1. Call sites that pass sync = … must be updated. The calls DAO probably needs the same queries the messages DAO gets: 1 for read or unread, 2 for reply, 3 for delete, rows with 3 hidden from the list, and "sync != 0" for the items to sync. A test should pin down that each mark query writes the expected code, and that deleted rows disappear from the list but still come back from the to-sync query.